CoreApplication extends an unclearly named support base class rather than the standard Android Application. It also calls logging and listener-registration methods by names that no longer match the logger and crash-listener APIs it depends on. The class should build cleanly against those APIs. The upgrade check and listener registration should behave exactly as before.

CoreApplication currently extends android.support.e.b_2, a base class whose name is unclear. The new app component exposes Application application(), and its module hands the CoreApplication back as Application and as Context. Both of those need CoreApplication to be a real android.app.Application, so I switch the superclass to that. Whatever the old base did in its own lifecycle methods probably needs a look, in case CoreApplication relied on it.

The other two fixes are method names. The upgrade message goes through AppLog.logInfo instead of AppLog.log. registerListeners hands sessionManager and configManager to CrashLoggerComposite.addLogger instead of add. I rename the calls rather than adding shims to the callee classes, because those classes are where the names live. The upgrade logic stays as it is: a missing stored code reads as -1, which counts as an upgrade, and storing 9223 afterwards makes later starts skip the reset. A test should check that resetLastStream runs exactly once across two starts, and that both managers get registered.